The PDF export task still gets its path helpers, for normalizing the documents folder and joining it with the file name, from a separate standalone path-utility class. These helpers should come from the app's own file utilities in the app.files package instead. Saved PDFs must keep landing in the same Documents subfolder, under a unique name that never overwrites an existing file.

PdfExportTask builds the target folder from the public Documents directory plus "/" and the sk_export_pdf_save_dir_path string. It normalizes that through PathUtils.normalizePath, asks PhotoExportUtils.uniqueFileName for a name based on the file name plus ".pdf", and then builds the full path with PathUtils.joinPathWithSeparator. The only thing tying this class to files.PathUtils is those two calls. The same helpers are meant to live with the app's file utilities in app.files, next to FileUtils, which the class already imports. So I'm switching the import and both calls to FileUtils2, keeping the method names and arguments. Folding them into FileUtils itself would also work, but that would widen a class that other callers depend on, so I'm keeping them separate.

I still need to check that FileUtils2.normalizePath collapses the same doubled or trailing separators that PathUtils did. The resource string may start or end with "/", and joinPathWithSeparator must not produce "//" before the unique name. Any other users of PathUtils probably need the same switch. A test should fix the saved path exactly: the Documents folder, then the save subfolder, then the unique ".pdf" name, with single separators. A second export under the same name must get a new name instead of replacing the existing file.